The book city screens and their list providers talk to EventBus through unclear single-letter calls like a(), b() and c(). These should read as the library's standard subscribe, unsubscribe and post calls, so the code is readable and events still get delivered.

Right now BaseBookCityFragment calls EventBus.a().a(this) in onCreate and EventBus.a().b(this) in onDestroy. The same shape shows up in AdProvider's constructor and unregister(), in LimitFreeTypeProvider's constructor and teardown, and as EventBus.a().c(holder) in BookCityFragment. SettingHotTagActivity already mixes styles with EventBus.getDefault().c(...). From the pairing, a() is the default instance, a(this) registers, b(this) unregisters and c(...) posts. So I map them to getDefault(), register, unregister and post. Adding a wrapper around the letter names would only hide the problem, so I use the library's named API directly in every caller.

Each register must keep its matching unregister. The fragment still unregisters in onDestroy, the providers in their teardown methods, and each call stays where it is. Further callers probably use the letter forms too and need the same edit, so I'll search the project for any left. A test should check that the fragment is subscribed after onCreate and unsubscribed after onDestroy, and that an IntValueHolder or EmptyEvent post still reaches its subscribers.